The music share screen lets me filter my mutual friends by typing in its search box. Nothing in the test suite checks what happens when the search matches nobody. I want a test that proves a query with no match clears the friend list, so stale entries from before the search don't linger and can't be tapped by mistake.

MusicTest already sets up two mutual followers and opens MusicShareActivity to share a song. It taps the friend row labelled 听歌的人 and checks that the last message in the conversation carries the music attribute. That covers the happy path of picking a friend. Nothing covers the search field, so the behaviour I care about is unguarded: a query with no match should leave the list empty rather than keep showing the previous rows.

I'll reuse the same setup in a new test. I create the friend with that nickname, sign in as myself, and insert follow records in both directions. I start the share activity and wait until 听歌的人 is visible. Then I type a name nobody has into the query field, et_query_tag, by casting the view to EditText, which needs that import. Finally I wait until the nickname is no longer among the visible texts. I use app.waitFor with a timeout rather than asserting right away, because the search probably refreshes the list asynchronously. The first wait matters too: it shows the friend was really there, so the final check can't pass just because the list never loaded.